On the post-application screen, the referral banner's delayed animation misbehaves. After the banner is drawn, hiding the referral chip and fading in the small layout should happen once. Today it keeps getting rescheduled on every redraw. It can also crash if the user leaves the screen before the delayed work or the fade finishes. The banner should animate once and never crash after the view is gone.

When showReferBanner is true, the code shows referralLayout.root and registers a listener through viewTreeObserver.addOnPreDrawListener. That listener returns true and never removes itself, so it runs on every pre-draw pass. Each pass posts another 4000 ms delayed runnable on chipReferral. That runnable hides the chip and runs a 2000 ms ObjectAnimator on clSmallLayout. So the fade is queued over and over for as long as the screen redraws. The runnable and the doOnEnd callback both dereference binding!!. The binding is probably nulled when the view is destroyed, so a runnable or animation that outlives the view throws.

I'm switching to the doOnPreDraw extension from androidx.core.view. It runs once and then unregisters itself, so I no longer need the trailing "return true" that only let the draw continue. This is simpler than holding a listener reference and removing it by hand. The posted runnable also needs an early return when binding is null. doOnEnd should use safe calls, because the animation can end after teardown. A test should check that several redraws produce a single chip-hide and fade. It should also check that destroying the view within the 4000 ms window, or during the fade, does not crash.